In ServersFragment, the adaptive banner sizing code names its variables backwards. The raw window width in pixels is called adWidth, and the dp value passed to the AdSize API is called adWidthPixels. Readers take the wrong unit from the names, so they should be swapped to match.

The method that builds the anchored adaptive banner size first reads the window width. On API 30 and later it comes from currentWindowMetrics bounds, and on older versions from the display metrics. That value is stored as adWidth. Dividing it by displayMetrics.density and truncating gives the dp width, which is then stored in a variable called adWidthPixels and passed to getCurrentOrientationAnchoredAdaptiveBannerAdSize. The comment already says this step converts pixels to dp, so the name contradicts both the comment and the value. This is misleading, not broken: the arithmetic is correct.

I'll swap the names so the pixel value is adWidthPixels and the dp value is adWidth. That keeps the pattern that names without a suffix mean dp, which is what the AdSize call expects. I'm not adding a new "Dp" suffix. The computation, the version check and the truncation stay exactly as they are, so behaviour should not change. Both names are local to this method, so nothing else needs updating. A test, if any, would only need to confirm that the returned AdSize width still equals the pixel width divided by density.